Two problems show up on the piano play screen. With several fingers down, lifting one finger can release a key that a different finger is still holding, and the record of which fingers are down can keep the wrong finger or drop the wrong one. Also, resuming or restarting after a pause can start the scrolling track before the key sounds have finished loading, so notes arrive with no audio. Lifting a finger should release only the key that finger holds and forget only that finger. The track should never start before the sounds are ready.

In the ACTION_POINTER_UP branch, the code looks for the pressed key under the lifting finger's coordinates. It releases that key whenever its pointer_index is anything other than INVALID_ID. That test only asks whether some finger holds the key, not which one. If a finger slides onto a key that another finger pressed and then lifts, the other finger's key gets released. The comments on pointerMap and on this case say the id dropped from pointerMap is the key's pointer_index, which is not always the lifting pointer's id. So pointerMap can go stale, and ACTION_MOVE, which walks its keys to follow each finger, can then follow a pointer that no longer exists or skip one that does.

I'll compare the key's pointer_index with event.getPointerId(pointerIndex), so only the lifting finger's own key is released. After the key loop, I'll remove event.getPointerId(pointerIndex) from pointerMap no matter whether any key matched. A finger that lifts off empty space, or off a key it never owned, still leaves the map. I'll update both comments to describe this. Any removal that still happens inside the key branch now removes the same id, so it does no harm, but I'll check it.

The second problem is in the pause-dialog handling. In the branch where the pause came during the first countdown and there is no animator yet, and in the restart branch, startPaodaoAnimation is called unconditionally. I'll call it only when loadSoundSuccess is true. The code probably already starts the track from the load-complete path, but I need to confirm that. Otherwise a resume before loading ends would leave the track stuck. The continueGame and pauseGame resets stay where they are, outside the new check.

A test should put two fingers down, slide one onto the other's pressed key, lift it, and check that the key stays pressed and that pointerMap still holds the remaining finger's id. Another should lift a finger off empty space and check that its id is gone from pointerMap. For the pause path, resuming before loadSoundSuccess becomes true must not start the animation.